Attachments opened from search results are still fetched through the old standalone downloader. The rest of the app is moving file transfers onto the S3 file utilities, so search result downloads should go through that same path. This keeps behaviour consistent and lets the old downloader be retired.

In SearchResultAdapter, the background task's doInBackground logs the local path under the "SearchResultAdapter" tag. It then calls FileDownloader.download with the task's fileId, the remote directory, a FileDownloadListener wrapping the task, a 0 argument, the localPath and null. The need is to move this call site onto S3FileUtils, which probably now owns downloads elsewhere in the project. That way this adapter no longer depends on FileDownloader. The smallest move is to swap the import and call S3FileUtils.downloadFile with the same argument list. Wrapping the old class or adding a shim would leave two download paths alive.

I still need to check that S3FileUtils.downloadFile takes the arguments in the same order and treats the 0 and null the same way. I also need to check that it reports progress and completion to FileDownloadListener just as before. A test should pin down that a search-result file lands at localPath and that the listener sees success and failure.